The car-type selection fragment crashes when Android recreates it, for example after process death or a configuration change, because it can only be built with a select-path argument. It should survive recreation and keep the select path it was opened with.

Right now ChooseCarTypeFragment has just one constructor, which takes selectPath and stores it in a final field. The framework rebuilds fragments through a public no-argument constructor. With none available, restoring this fragment fails, probably with an instantiation exception. Even if construction worked, selectPath would come back null. The field comment says a null selectPath means onItemClick falls back to its default navigation, so the user would silently end up somewhere else.

I'll add an empty public constructor and drop final from the field. I'll write selectPath into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Setting arguments in the existing constructor would be the more conventional fix, but keeping the current constructor signature leaves the callers alone. Null and empty values round-trip unchanged through putString and getString. A test should recreate the fragment and check that selectPath still drives onItemClick the same way.